IspServlet keeps the "executeflag" value in a field shared by every request, so concurrent requests can overwrite each other's value and run the wrong script. Also, when no new global class needs compiling, the application entry stays in `apps`. Each request should keep its own value, and that entry should be cleared.

A servlet instance is shared across request threads, yet `executeScript` is an instance field. Each request path assigns it from the "executeflag" request attribute and reads it back later. Two overlapping requests can race, so one may act on the other's flag, or on a stale value left over from an earlier request. The servlet has no reason to keep this value between requests. I'll drop the field and declare `executeScript` as a local initialised to null in each method that uses it, the one reading `operate` and the later handler. Synchronising on the field would also stop the race, but it would serialise requests for no benefit. I still need to check that no other method reads the field.

In the branch where `globalClassName == null` ("asaClassExist"), the application context stays registered in `apps` under `ac.ApplicationName`. I'll remove it there, before the completeFlag handling. Tests should pin two things. Concurrent requests with different executeflag values each see their own value. After that branch runs, `apps` no longer contains the application name.